PrefStore is reached under more than one accessor name: ConfigManager calls instance() while other code uses getPrefInterface(). We want one getInstance() accessor, matching the getInstance style used elsewhere such as AppEnv, so every caller reads the same way and still compiles once the old names are gone.

ConfigManager reaches PrefStore in three places. The setter that fixes the package type writes "packageType" through PrefStore.instance(). The getter, in debuggable builds only, checks contains("packageType") and then reads the string. Both use safe calls, so a null store means nothing is saved and the provider's type is used. Since the accessor is becoming getInstance(), I rename these calls. I also update the comment that names the accessor, so it doesn't point at a method that no longer exists. LoadDexThread moves off getPrefInterface() the same way, and the new MultiDexLoader already calls getInstance().

I only want the rename here, so I keep the safe calls and the inner prefStore that shadows the outer one, even though they look redundant. Other callers use getInstance() without a null check, so whether it can still return null needs a look. If it can't, the "?." becomes a compiler warning and the comment about a null store should be revisited. Any remaining instance() or getPrefInterface() callers elsewhere also have to move. A test should pin down the behaviour. In a debuggable build, the type that is set is read back. Without the key, the getter returns config.getPackageType(). When not debuggable, it returns TYPE_DEFAULT.